getActiveCurrentInMilliamps in QuadrantePowerValues returns amps, not milliamps. For example, 0.0294 over 3.6 V gives about 0.00817 instead of about 8.17. Anyone estimating battery drain from this figure is off by a factor of a thousand. It should return milliamps, as its name says.

Right now getActiveCurrentInMilliamps takes the value from getActiveEnergyInJoules(powerAlwaysOn), divides it by batteryVoltage and returns that quotient. That gives amps, and the existing comment even admits it. The method name promises milliamps, so the unit is wrong, not just the label. Renaming the method to say amps would keep the wrong contract in front of callers who already expect milliamps. Instead I scale the result by 1000.0 and update the comment to match. A zero voltage still gives infinity rather than an exception, and I leave that as it is.

Some callers may have been compensating by multiplying by 1000 themselves. Those need a look so the value isn't scaled twice. A test should pin the example from the comment: 0.0294 at 3.6 V should give roughly 8.17, within a small tolerance.